Zero-argument callbacks in the UI layer are typed as the unclear V3.a_2 interface instead of Kotlin's standard Function0. This forces casts and keeps GraphicsLayerAnimation and its callers tied to that interface. Callbacks should use Function0 everywhere, with no change in behaviour.

In BannerPageContent, the two remembered layer lambdas cast this.content to V3.a_2 before passing it to GraphicsLayerAnimation with kinds 3 and 4. The constructor's parameter type is the cause. GraphicsLayerAnimation stores progress as V3.a_2 and reads it through a(). Once its field and constructor take Function0 and it reads through invoke(), every caller has to pass Function0. So I change the casts here, and the matching ones in OnboardingPageContent, HomeScreens (SpotFadeLayer, PulseLayer, InvokeAction, BatchAction) and PaymentOptionLambda.

I cast to Function0 and leave the remember logic alone rather than adding adapters around V3.a_2. An adapter would keep the unclear interface alive and add one more object per recomposition. The contentChanged/empty-slot checks and the composer.d0 calls stay exactly as they are. V3.c_2 casts are out of scope for now. Since content must now be an actual Function0 at runtime, a test should build the banner page and confirm the kind 3 and 4 layers run without a ClassCastException.